In the order payment screen, several fields and a method are named for something other than what they hold or do. One list named for store ids actually holds store names, and another named for item counts holds store ids. The "delivery type" holds the chosen address id, and the "coupon index" holds the group-order head count. The WeChat launcher actually starts Alipay. These names invite mistakes in future edits, so they should describe their real contents, with no change in behaviour.

The pay button's click handler checks `storeIds.size() < 1` to catch an empty cart, but that list is filled from `cartDao.listStoreNames()`. It checks `deliveryType == -1` to detect a missing address, but `AddressCallback` stores `address.id` there, and the field's own comment says -1 means no address chosen. The group-order warning uses `couponIndex`, which is set from `address.spellCount`. Meanwhile `itemCounts`, whose comment admits it holds store ids, is serialized by `buildStoreIdsJson`. `launchWeChatPay` calls `AlipayPayment.pay` and is reached only when `payType == 1`, and its `orderNo` argument is really a pay list. The cause is naming alone; the logic is fine.

I rename the fields to `storeNames`, `addressId`, `spellCount` and `storeIds`, and the method and parameter to `launchAlipay` and `payList`. Because the ids list takes the old name of the names list, the names list has to move first, and every reference in `OrderPayActivity`, `AddressCallback`, `OrderPayCallback` and this listener has to move in the same step. The conditions keep their exact comparisons. A check should confirm that the empty-cart toast, the missing-address dialog, and the head-count message all behave as they did before.